At checkout for a pickup-only restaurant, the total still includes the restaurant's delivery fee, even though the order is collected at the store. For example, a Harbour Grocer order comes out AED 6 too high. The checkout total should leave the delivery fee out for pickup-only restaurants, so customers see what they will actually pay.

Right now postGUI calls updateItems and updateTotalCredits first, and only then checkIfDeliveryOrPickUp. The comment there even says so: a pickup-only restaurant switches isPickup to "1" inside checkIfDeliveryOrPickUp. By that point the total has already been computed with the delivery fee, and it stays that way until something recomputes it. So totalField shows a figure that includes the fee. The cause is simply the order of the calls. The fix is to call checkIfDeliveryOrPickUp before updateItems, so isPickup is already set when subtotal, fee and total are worked out. I also rewrite the comment to explain why this order is required.

I prefer moving the call to adding an extra recompute after the check. One pass with the right flag is simpler than two passes. Still, I need to confirm that checkIfDeliveryOrPickUp doesn't rely on anything updateItems sets up. I should also check what deliveryFeeValueTextView shows for pickup orders. A test should open Harbour Grocer's checkout with one item and assert that textView_total_price reads "AED 24.00".